Dashboard component definitions carry five lifecycle hooks: onBeforeParameterSet, onAfterParameterSet, onBeforeUpdate, onBeforeSetContent and onAfterSetContent. The component model still stores them under unrelated legacy names: dataSource, format, cacheKey, style and listener. Anyone reading or extending the dashboard code has to remember which hook hides behind which name, and it is easy to wire the wrong one. The component API should expose each hook under its own name, so that the Java model matches the XML definition one to one. What the hooks do should not change.

Today AbstractComponent keeps five plain String fields, dataSource, cacheKey, format, listener and style, each with a trivial getter and setter declared on the Component interface. The only reason they still mean anything is the DOM helper that parses a component element. It reads the onBeforeParameterSet node into setDataSource, onAfterParameterSet into setFormat, onBeforeUpdate into setCacheKey, onBeforeSetContent into setStyle and onAfterSetContent into setListener. The mismatch is purely in naming. The stored values are the hook bodies, yet the names suggest data binding, caching and styling.

I could leave the old names and add hook-named aliases that delegate to the same fields. That would keep two vocabularies for one concept, though, and the confusion would remain. Renaming the fields and accessors outright in the interface and in the abstract class is cleaner. The mapping is direct: dataSource becomes onBeforeParameterSet, format becomes onAfterParameterSet, cacheKey becomes onBeforeUpdate, style becomes onBeforeSetContent and listener becomes onAfterSetContent. The fields stay Strings with no default, so an absent hook is still null, and the parser still only calls a setter when the node text is non-null.

Because the interface changes, every caller of the old accessors breaks at compile time, and that is useful. The DOM helper's five setter calls have to switch to the new names. I still need to check the rest of the project for readers of the getters, such as renderers, serializers, templates or subclasses of AbstractComponent that override them. Any reflection- or bean-property-based access, for example JSON output or template expressions using "dataSource" or "style", would not be caught by the compiler, so I need to search for those string names too.

A test should parse a component element that has all five hook nodes with distinct text. It should then assert that each new getter returns the text of its matching node, so that no two hooks end up swapped. A second case should omit the nodes and confirm that every getter returns null.